Three block-drawing entity renderers (the stone construct, the hover rock and the block FX renderer) each carry their own copy of the same check: turn a synced block id into a block, and treat it as unknown when the defaulted registry answers with air for an id that is not air's own. Keep that rule in one place so the renderers cannot drift apart. What gets drawn must not change.

Right now StoneConstructRenderer.render looks up BuiltInRegistries.BLOCK.byId(entity.blockId()). It marks the result unknown if it is null, or if it is Blocks.AIR while the id differs from air's registered id. Unknown falls back to stone. HoverRockRenderer has the same expression with a stone fallback, and BlockFxRenderer has it with an ice fallback. The fallbacks differ, so I share only the lookup: a package-level static helper on BlockFxRenderer that returns the registered block, or null when the defaulted registry returns air for a non-air id. Each renderer keeps its own fallback with a plain null check. That lets me drop the BuiltInRegistries import from the stone construct and hover rock renderers.

Behaviour should stay the same. The helper passes through a null from byId unchanged, and it maps the air-for-a-foreign-id case to null. A real air id still gives air, as before. Before I merge, I want to make sure no other renderer keeps a private copy. A test should pin down three cases: an out-of-range id gives null, so stone (or ice for the FX renderer) is drawn; air's own id gives air; and a normal id gives its block.